The task-detail screen's "complete task" confirmation, and several other screens that open the shared confirm dialog, no longer build. Their calls to the dialog factory use argument names it does not accept, and they read the task detail through a getter the presenter does not seem to expose. These call sites need to match the current dialog and presenter APIs again, with the completion flow behaving as before.

ConfirmCompleteTaskAction returns early for tasks that are already DONE. If isNotAllowEditTaskDone is true, 1.0 or 1, it shows DialogConfimrMessage with DoneTaskAction as the accept handler; otherwise it goes to the else branch. The task detail is read through mPresenter!!.getTaskDetail(), which probably fails because the presenter exposes it as the Kotlin property taskDetail. The named arguments onOKClick and bgIcon also don't match the factory, which takes acceptConsumer and colorTextAccept. Other callers have the same mismatch: content, action, background, labelAccept and labelCancel need to become message, acceptConsumer, colorTextAccept, acceptText and declineText. I'm keeping the four positional strings here as they are, since title, message, accept text and decline text seem to already line up in that order.

I'll fix the names at each call site instead of adding aliases to the dialog or a getTaskDetail() wrapper to the presenter. Wrappers would leave two spellings of the same thing. I'll keep the same drawable going into colorTextAccept. Whether that parameter really expects a drawable rather than a color still needs a look. Every other getTaskDetail() caller and old dialog argument name across the project has to be updated too. The fragment's visibility changes also need to stay compatible with these action classes. A test should cover three cases: the DONE early return, the dialog appearing for true, 1.0 and 1, and the else path for null or any other value.